The import block in this utility class in com.talredex.Mirivex.Utils is ordered differently from the arrangement the maintainer wants. It should be rearranged into that requested order, with no import added or dropped and no change in how the class behaves.

The class currently imports Activity, Bitmap, BitmapFactory, Color, BitmapDrawable and GradientDrawable in alphabetical positions among the other android imports. I am moving those six declarations lower in the block. Activity, Bitmap, BitmapDrawable, Color and GradientDrawable go after android.view.View, and BitmapFactory goes between LinearLayout and ListView. The set of imported types stays exactly the same. Import order in Java has no effect on name resolution or runtime behaviour, so nothing else in the file or project needs to change.

I am editing the block by hand rather than running the IDE's "optimize imports". That tool would sort everything back alphabetically and undo the requested arrangement. The main risk is accidentally dropping or duplicating a line while moving entries around, so I will check that each of the six types still appears exactly once. The only meaningful check is that the module still compiles and existing behaviour is unchanged.